Thrown metal items keep being processed for the rest of the tick after their repeating task has cancelled itself. An item that is dead, or that has hit a block and been dropped and removed, still has its velocity read and adjusted afterwards. Each tick should stop as soon as the task ends.

In both throw handlers of MetalthrowListener, the per-tick runnable checks whether throwItem is dead and calls this.cancel(). It then checks checkBlockNSWE, drops a fresh ItemStack of the material, removes the entity and cancels. But cancel() only stops future runs, so the current run carries on. A dead item still goes through the block check, which can drop a second copy of the material. Then the code reads throwItem.getVelocity() and keeps working on an entity that is already gone. In the second handler the block check is written twice in a row, so after the first one fires and removes the item, the second can probably fire too and drop another item.

The simplest fix is to return right after each this.cancel(). I prefer that to rewriting the checks as else-if chains, because the repeated check in the second handler would still need handling separately, and an early return covers both cases at once. A test should throw an item into a wall and check that exactly one item is dropped. It should also check that a dead item produces no drop and that nothing more happens to its velocity in that tick.